BaseFragment and BaseActivity each keep their own copy of the reflection that works out a screen's view model class from its generic type argument. The two copies have already started to drift, so a fix to one can quietly miss the other. There should be a single shared rule for finding the view model class, used by both activities and fragments, with the same behaviour as today.

Today BaseFragment.createViewModel walks up from getClass(), checking each generic superclass until it reaches a ParameterizedType or runs out of superclasses. It then takes the first type argument and returns null if that argument is not a Class. Otherwise it builds a ViewModelFactory from the activity's Application and getArguments() and asks a ViewModelProvider scoped to the fragment. BaseActivity does the same walk with its own factory inputs, the Application and the intent extras. The two differ only in factory construction and provider owner. I am moving the lookup into BaseActivity as a package-level static viewModelClass(Class) that returns the class or null, and calling it from both. Putting it in a separate utility class is an option, but BaseActivity already imports the reflection types, and the fragment sits in the same package, so package visibility is enough. I can then drop the reflection imports here.

The edge cases must hold. A subclass that names no type argument should still get null. So should a type argument that is itself a type variable or a parameterized type rather than a Class. An intermediate subclass that fixes VM should still be found by the walk. Tests should check all three cases for both a fragment and an activity, plus the normal direct-subclass case.